The title screen's key handling relies on bare integers for event types and key codes: 0 and 1 for press and release, 16 and 18 for left and right, 20 for select, 21 for the first soft key, and 0 for the soft-label slot. Someone reading it cannot tell which key does what without looking up the platform tables, and a typo would go unnoticed. The title screen should express these in terms of the platform's own named key, event and soft-key identifiers, with behaviour unchanged, matching the other canvases and components.

In TitleCanvas, receiveEvent passes events of type 0 to the component manager. After that it checks for params 18 and 16 so that the selected difficulty is stored when the level toggle has focus. On type 1 it treats param 20 as the select key, which starts the game when the start button is focused, and param 21 as the first soft key, which opens the exit confirmation dialog. The constructor labels soft key 0 with "終了". All of this only works if these literals match the platform's values, and nothing in the code says what they mean.

I'll swap each literal for the matching constant from com.docomostar.ui.Display: KEY_PRESSED_EVENT, KEY_RELEASED_EVENT, KEY_RIGHT, KEY_LEFT, KEY_SELECT and KEY_SOFT1. The soft label index becomes Frame.SOFT_KEY_1. Frame is already imported and Display needs a new import. I'm not adding local constants or a wrapper, because the platform already names these values and the same substitution is going into ComponentManager, SToggleComp, SettingsCanvas and the play canvases. A local layer would just be a second source of truth. The branch order and conditions stay the same. Only the spelling of the values changes.

The risk is a wrong mapping, for example if SOFT_KEY_1 is not 0 or KEY_SOFT1 is not 21. I still need to check these against the SDK. A test should confirm that pressing right or left while the toggle is focused still saves the level, that releasing select on the start button still moves to the game canvas, and that releasing the first soft key still opens the exit dialog under the "終了" label.